The splash screen calls the youmi helper library through unclear single-letter entry points: one to post the startup request to a background executor, one to read typed values from JSON replies. The project's other callers of this library are moving to descriptive names for the same helpers. The splash screen should do the same, so its startup request and reply parsing read plainly, with behaviour unchanged.

The splash code imports b_2 and a_2 from the youmi library. It hands the startup RequestTask to a_2.a, and it reads the reply with overloaded b_2.a calls. Each call pairs a JSONObject with a key and a typed default: -1 for "c", a null JSONObject for "d", and a null String for "imgUrl". Nothing about the logic is wrong. The trouble is the names, which say nothing. The JS bridge handlers are being moved to JsonUtils.getValue and WebJsAction as part of the same effort, so this file should follow and the whole codebase uses one vocabulary.

I'll import JsonUtils and TaskExecutor and swap each call one for one. I could add a local wrapper instead, but that would only add another layer over names that are already readable. The casts on null defaults have to stay. They pick the right overload, and dropping them would make the call ambiguous or resolve to the wrong type. The rules stay the same: only c == 0 is accepted, a missing c falls back to -1 and is skipped, and an empty imgUrl keeps the saved image. A test should feed replies with c missing, c nonzero, d missing, and imgUrl empty versus set, and check that the saved URL changes only in the valid case.